The report data function library exposes only part of what the Pega-Reporting ruleset provides. Rules that need to generate row IDs, build column header nodes, work out a column's data type, set aggregation nodes, set the drill-down path for an aggregate value, or set rows cannot call `generateRowIds`, `pzColumnHeaderNode`, `pzGenerateDatatype`, `pzSetAggNode2`, `pzSetDDPathForAggValue` or `pzSetRows` through the library facade. These six should be registered and callable the same way as the library's existing functions, with the parameter lists and return types their implementations expect, so that report rules resolve them at run time instead of failing.

The library class has two parts that must agree. One is a static `LibraryMetadata` built from an array of `FunctionMetadata` entries. Each entry holds a signature key such as "name--(Type,Type)", the parameter `Class[]`, the return class, one or more `TripletMetadata` records (ruleset, version, generated class name, availability), the display type names and the parameter name/type pairs. The other part is a set of public static wrappers. Each wrapper packs its arguments into an `Object[]` and passes the library name "pega_reporting_reportdata" and the same key to `LibrarySupport.resolveAndInvokeFunctionViaReflection`. Today the array ends with the entry whose parameter is `strPropertyName`, and the last wrapper is `pzgetPropPathInPage`.

The reporting functions listed in the task exist in Pega-Reporting 08_01_01, but nothing in this class registers them. Callers have no static method to bind to, and a reflective lookup by key has no metadata entry to match. So I need a metadata entry and a matching wrapper for each of the six.

I could have callers invoke the generated implementation classes directly, since the class names are known. That would skip the ruleset and version resolution that the triplets exist for, and it would break whenever the generated names change. Following the existing pattern keeps resolution in `LibrarySupport` and matches how the sibling libraries are being extended: the process architect library is gaining `pzBuildUnattachedPath` and `pzGetStartingFlows`, and the UI engine libraries are gaining validation and action functions in the same shape. Other libraries change too, and the same care applies there, but this file only needs its own six entries.

The details are where this can go wrong. The key string must match the wrapper's key exactly, and the `Class[]` order must match the parameter order, or resolution will probably fail with `LibraryFunctionNotFoundException`. `pzSetAggNode2` has nine parameters that mix `String[]`, `int[]`, `ClipboardPage`, `String` and `boolean`, so its key, class array and name pairs need to line up position by position. The primitive `int` and `boolean` arguments are autoboxed into the `Object[]`, and I expect the reflective invoker to unbox them against the declared `int.class` and `boolean.class`, though that still needs a look in `LibrarySupport`. Five functions are void: they get `Void.class` as the return class and "void" as the display type, and their wrappers discard the result. Only `pzGenerateDatatype` returns a value, a `String`, which its wrapper casts. `generateRowIds` carries availability "Yes" while the other five carry "Final". I will record what each rule actually has rather than make them uniform. All six triplets are at version 08_01_01.

Apart from the trailing comma after the previously last entry, no existing entry or wrapper changes. The new wrappers declare `LibraryFunctionNotFoundException`, like the others. Callers elsewhere that expect these functions need no change as long as the signatures match.

A test should check that the metadata resolves each of the six keys to the expected generated class and availability, and that each wrapper reaches the implementation with its arguments intact. That includes the primitive and array arguments of `pzSetAggNode2` and `pzColumnHeaderNode`, and the `String` that `pzGenerateDatatype` returns. A mismatched key should still raise `LibraryFunctionNotFoundException`.